In the watch lessons, the decision between the fast and the regular learning program for a phrase fragment uses a fixed threshold in code: a fragment needs at least a hard-coded number of letters and digits to get the regular program. The lesson's learning settings already carry a characters-count limit for the fast program, but the watch ignores it. Because of this, the watch can pick a different program from the one the settings call for. The watch should follow the current learning settings, so that fragments within the settings' limit take the fast program.

Right now the handler for PhraseFragmentTextHasEnoughSymbolsForRegularLearningProgramCondition gets the fragment text for the condition's content type. It strips every character that is not a letter or digit and compares the remaining length with REGULAR_PROGRAM_MIN_SYMBOLS, which is 3, using greater-or-equal. That constant is local to this class, so the watch cannot follow the configured fastLearningProgramCharactersCountLimit in the lesson's learning settings.

I want the handler to read the current settings instead. I can ask for them with a GetCurrentSettingsRequest typed to WatchLessonState, map the returned state, and compare the fragment length to state.learningSettings.fastLearningProgramCharactersCountLimit. The comparison is strictly greater-than, because a fragment exactly at the limit still counts as fast. Since the result now comes from a request rather than a local computation, I chain it with N and finish with g0 instead of wrapping a lambda in n_2.H. After this the constant has no users, so I delete it.

One behaviour changes on purpose. I measure the raw fragment length and no longer strip punctuation and spaces. That matches a limit described as a characters count, but it does change results for fragments with many spaces or punctuation marks, and I should make sure that is the intended counting. I also need to confirm that the current settings request always yields a state with learningSettings set during a watch lesson. A test should pin down lengths at the limit (fast), one above it (regular), and an empty fragment.